On the bean (points) records screen, if loading the next page fails the list shows a "加载失败,点击重试" row. Tapping that row should ask the server again for the same page that failed and then append those records, so the user ends up with the full history. Today nothing verifies this path. A regression here would mean a retry fetches the wrong page, or never brings back the missing records, and the list would quietly stay short. The retry behaviour after a failed page load needs to be covered and kept working.

The bean records screen loads point records in pages through the `gatewayAction/search_user_point/search` gateway action. The existing tests in this class cover coupon redemption and similar flows, but nothing exercises a page load that fails. So nothing proves that tapping the retry footer requests the page that failed, rather than skipping to the next one or reloading the first.

I want a test that seeds 15 point records for a freshly logged-in user. With what is probably a page size of 10, the first load shows 10 rows. The test makes only the first request for page 2 fail, then checks that one tap on the retry row brings the count to 15. The stub server lets me register a handler with `on`, but to delegate to the existing search handler I need the handler currently registered. I read it out of the private `actions` map through reflection and wrap it. The wrapper throws `StubServer.Fail("500", "网络异常")` once, when `call.integer("page", 1) == 2`, and passes every other call to the original handler. A one-shot flag keeps the retry from failing as well. A `finally` block puts the original handler back, so later tests are not affected even if this one fails.

The test has to trigger paging by scrolling to position 10. It must wait until the failure has actually happened and the view holder at that position shows exactly "加载失败,点击重试". Then it clicks that item and waits for `ShopTest.count(list)` to reach 15. The count reaching 15 pins down the behaviour I care about: the retry re-requests page 2. It does not, however, show that no duplicate or missing records come back, since only the row count is checked. The new imports `Field` and `StubServer` are needed for this.